The drag-and-drop exercise screens break when a drag does not come from one of their word labels. One example is text dragged out of a drop field. The listener assumes it is always handed a label view. Such drags should go to the field's own handling, and label drags should keep working as before.

Right now dragListener casts event.getLocalState() to View before the switch on every event and then returns true. That only holds when the long-click listener started the drag and passed the label view to startDrag. A drag the platform starts on its own, such as text dragged out of a target field, carries no such local state, or a different one. The cast or the later use of that view then goes wrong, and returning true from ACTION_DRAG_STARTED also claims a drag the listener cannot handle.

My fix is a guard at the top: if the local state is not a View, return false and let the target's own drag handling take over. I prefer that to null checks scattered through the switch cases, because returning false at DRAG_STARTED cleanly opts out of the whole drag. The doc comment has to say that true is returned for every event of a label drag. The same listener pattern appears in the sibling exercise classes, so they need the same guard. A test should check that a non-View local state gives false and leaves the fields untouched, and that label drags still drop as before.